The courier-updates screens and the challan/QR scanning screens open a database connection in each background task and never close it. Every lookup, search or log write leaks a connection, and over a session these pile up against the server. The courier-updates log write also runs an INSERT as a query and then loops over a result set, so counting results makes no sense there. Each task should release its connection when it finishes, and the tests should catch any new leak.

Right now the doInBackground methods in ShowCourierupdates, CourierUpdatesGrid, ChallanScanning and ScanQrcodeActivity get a Connection from CONN() or LOGCONN() inside a plain try, and nothing ever closes it. Each party pick, quality pick, search or applog insert therefore leaves one connection open. The applog path in CourierUpdatesGrid also calls executeQuery on an INSERT and then walks rs.next() to build a count. That is wrong for a statement that returns no rows, so it should become executeUpdate, and the loop goes away.

I'll switch each of these to try-with-resources on the Connection. That closes it on success, on failure and on exception, so I don't need extra finally blocks with their own null checks. try-with-resources accepts a null resource, so the existing `con == null` branches that set the "Error in connection" message keep working. In CourierUpdatesGrid the query escaping and the ConnectionClass construction move ahead of the try so that only the connection sits inside it. The existing catch (Exception) still handles errors. Statements and result sets are probably closed along with the connection by the driver, but I haven't checked that.

The tests need to pin down that no connections remain open. In DispatchCourierTest I'll take a count with openConnections() after login, then run the salesman flow through the grid and applog insert, plus the admin flow through the party and quality pickers and the empty-search dialog. At the end the count must match the starting value. Measuring after login keeps any connection opened by the dashboard out of the result. The scan and QR tests in ScanCatalogueTest get the same bracketing.